The order screen's error message and its selected class type currently share one LiveData, so posting an error overwrites the class selection and a class selection shows up as an error. Errors should carry plain text, and class selection should be tracked on its own.

At the moment `errorMessage` is typed as `MutableLiveData<ProductOptionsClass?>`. The open `classTypeLiveData` getter simply returns `errorMessage`, so both names point to the same object. Any observer of error messages is therefore told about class selections, and an error cannot be a readable string at all. That looks like a copy‑paste mistake and not an intended design. I'll retype `errorMessage` as `MutableLiveData<String?>`. I'll also give `classTypeLiveData` its own backing `MutableLiveData()` initializer in place of the aliasing getter. It stays `open`, so subclasses can still override it.

Other places need a look. Whatever code currently posts a `ProductOptionsClass` into `errorMessage` has to move to `classTypeLiveData`. Whatever posts errors now has to send strings. Subclass overrides of `classTypeLiveData` and UI observers of both fields, including any data‑binding layouts, probably need updating. A test should check two things: setting a class value leaves `errorMessage` untouched, and posting an error string leaves `classTypeLiveData` unchanged.